The edit list screen sometimes shows none of its rows. The rows are only put on screen when the screen provides a list wrapper, and the screen view seems to give that wrapper only to list screens. When an edit list is laid out in a plain container, its rows never appear. The rows should always show and scroll inside whichever host the screen has, the list wrapper if there is one and the container otherwise. The saved scroll position should still come back when the view is rebuilt.

Today `onCreateView` builds the `KeyboardScrollView`, which is keyed to "editList_SCROLL_STATE" in the screen's view state bundle. It fills it with a vertical `rows` LinearLayout and adds it to `listWrapper` only if that field is already non-null. The segment loop that finds `listItemSegment`, and probably sets `containerWrapper` and maybe `listWrapper`, runs afterwards in the next method. So the attach depends on `listWrapper` being set by then. When the screen has no list wrapper at all, which seems to be the case for non-list screens, the scroll view is never attached and the rows built into `rows` are invisible.

I'll move the construction out of `onCreateView` and put it right after the segment loop, using `requireContext()` in place of the view's context. Then both wrappers are known when I choose the host: `listWrapper` if present, else `containerWrapper`. I considered keeping the build in `onCreateView` and falling back to the container there. But the wrappers may not be settled at that point, so building after the loop is the more reliable choice. I clear the host with `removeAllViews()` before adding, so the scroll view fills it and a second run against the same host doesn't stack a second scroll view. The cost is that anything already in the container is dropped. That seems intended, since the rows become its content, but it's worth checking that nothing else puts views there. `applySegmentStyle` on `containerWrapper` still runs after this. If neither wrapper exists, the scroll view stays detached as before.

A test should cover three cases. First, an edit list on a screen without a list wrapper shows its rows in the container. Second, a list screen still uses the list wrapper. Third, rebuilding the view restores the scroll offset and leaves exactly one scroll view in the host.